During a restore, a batch that fails never reduces the count of outstanding batches, and the count is updated from several threads without coordination. The count drifts, so back-pressure can stall the reader or let too many batches run. The count must stay accurate on both success and failure.

At the moment, submitBatch bumps this.pending on the reading thread. The worker runnable decrements BaseRestore.this.pending only after its try/catch/finally has finished normally. When the batch throws, the catch wraps the exception in a RuntimeException, the finally releases the connection, and the decrement never runs. Each failed batch leaks one slot. The reader polls every second until at most 30 batches are outstanding, so enough failures could leave it waiting forever. The increment and decrement also run on different threads with no synchronization, so updates can be lost or stay invisible to the reader.

I will move the decrement into the existing finally, next to releaseConnection, so it runs on every path. I will guard both sides with synchronized on the BaseRestore instance. An AtomicInteger would also work, but the field is used elsewhere, probably in the polling loop, and I will need to check that the loop reads it under the same lock or otherwise sees the new value. A test should make a batch throw and then assert that pending returns to zero.